Line status messages are delivered to their listener through a callback named onConfig. The name suggests configuration, but the handler treats the call as a line-button status update carrying mic, speaker, privacy and ringer flags. The callback should be named for the line status it carries, so readers and implementers are not misled.

LineStatusMessage.dispatch checks that messageSinkTableValue() is not null and then calls onConfig on it. It passes the call id, the calling name and number, the called name, four booleans taken from flag bits 0x1, 0x2, 0x4 and 0x8, and the raw flags. In CcNotificationHandler the implementation updates a line button of type 9 or 23, so the name onConfig is misleading. I am renaming the MediaListener method to onLineStatus. I am not adding a second method, because two names for one event would invite drift between them.

The rename has to land in the interface, in CcNotificationHandler and in this dispatch call together, or the build breaks. I still need to look for other MediaListener implementers and callers across the project. The arguments and flag decoding stay exactly as they are. A test should send a LineStatusMessage with known flag bits and check that onLineStatus receives the matching booleans and the raw flags. It should also check that nothing is called when the sink is null.